The activities cast every findViewById result to the view type it is being assigned to, for example Toolbar or MusicRecyclerView. Those casts are now redundant, add noise and draw lint warnings. We want them gone across the activities, leaving view lookups and behaviour unchanged.

In initView, ActivityEffectGroup looks up the toolbar and the MusicRecyclerView with explicit casts, such as (Toolbar) findViewById(R.id.toolbar). Newer support libraries and SDKs declare findViewById generically, returning a type inferred from the assignment target. That probably makes these casts redundant, and the IDE flags them. Removing them changes no runtime behaviour: a wrong id still fails with a ClassCastException at the assignment, as it does now. I keep the explicit variable types, since they drive the inference. I am not switching to view binding, which would be a much larger change than this cleanup calls for.

The same pattern appears in the other activities, including ActivityAlbumGetter, ActivityEqualizer, ActivitySearch and ActivityAudioEditor, so I apply it everywhere for consistency. A cast stays where there is no typed target to infer from, such as ((TextView) findViewById(...)).setText(...). Nothing new needs a test. A build plus a quick launch of each screen is enough to confirm that the views still bind.